The transfer shipping label screen no longer builds against the current view model and shared UI helpers. Its state streams, the resource success check, the toolbar tag, snackbar and alert dialog helpers, and the transfer task dialog callback have all moved to new names or signatures. The screen also never updates its delete button when shipping labels are checked or unchecked. I want the screen to compile and behave as before on the current APIs. Edit mode and the empty state should be handled safely before their values exist, and the delete button should follow the checked selection.

Today the fragment's `repeatOnCreated` block collects `isEditMode`, `getTransferRequestOrderResource`, `requestTransferShippingLabelsResource`, `approveTransferRequestOrderResource`, `rejectTransferRequestOrderResource` and `transferDeliveryTaskList` from the view model. It passes each value straight to `updateEditModeUi`, `handleTaskResult`, `handleRequestResult`, `handleApprovalResult` or `updateEmptyState`. The result handlers read `resource.isSuccess` as a property. The dialogs are built through a `Context.createElvatixAlertDialog` extension with a title resource id, a message and an `onDoneListener`. Snackbars go through `showSuccessSnackbar(message, viewId)`. None of this matches the current view model and helpers, so the screen fails to build.

The streams now have new names: `getTransferShippingLabel`, `requestTransferShippingLabels`, `approvedDeliveryTransfer` and `rejectedDeliveryTransfer`. I rename each collector, and every resource keeps the same handler. The approval and rejection streams still go to `handleApprovalResult` with `true` and `false`. `isEditMode` and `transferDeliveryTaskList` can now emit null, probably as the initial value before anything has loaded. I check for null before calling `updateEditModeUi` or `updateEmptyState`. That way an early null neither switches the UI mode nor shows an empty list by mistake. Mapping null to a default such as false or an empty list would cause exactly those wrong states, so skipping null is the better choice.

The view model also exposes `isCheckedShippingLabel`, and nothing in the fragment reacts to it, so the delete button never follows the selection. I add another collector that calls `updateDeleteButton` with the fragment and the checked flag. That helper takes the fragment as an argument, so it probably lives outside the class and needs to reach the button through the fragment. For that reason `binding` changes from private to internal. I also need to look at `ToggleModeAction`, which should call `f.viewModel.toggleTransferShippingLabelMode()`. It should not go through a separate view model property.

The remaining edits are mechanical signature changes. `Resource` now has an `isSuccess()` function. `setToolbarTag` takes `background` in place of `backgroundDrawable`. `showSuccessSnackbar` uses `snackbarText` and `anchorViewId`. `TransferDeliveryTaskDialog` names its confirm callback `onConfirmClickCallback`. `createElvatixAlertDialog` is no longer an extension. It takes an explicit `context`, a `title` string, a `desc`, a `cancelResId` and a `confirmListener`, so I resolve the titles with `getString`. I wrap each call in `context?.let { ... }?.show()`. This keeps the existing rule that with no attached context, no dialog is shown and nothing is requested.

Some behaviour must stay exactly as it is. A successful request still only calls `viewModel.getTransferRequestOrders()` and does not run `refresh()`. A successful approval or rejection still calls `refresh()`. After 100 ms it shows the snackbar, anchored to `requestButton` when that button is visible and unanchored when it is not. Results with `Resource.Status.LOADING` still do nothing. The `ALREADY_REQUESTED` error code still gets its own branch in `handleTaskResult`.

Tests should feed the handlers success, loading and error resources. They should check that a successful task result with non-null data opens the task dialog. They should check that request success only reloads the orders, while approval success refreshes the screen and shows the right message. They should also check that null emissions of `isEditMode` and `transferDeliveryTaskList` leave the UI untouched. Toggling `isCheckedShippingLabel` should change the delete button. Confirming each alert dialog should call `requestTransferShippingLabels`, `approveDeliveryTransfer` or `rejectDeliveryTransfer` on the view model. With a detached context, no dialog should be shown and no request made.